In the photo minifier, the stream that the scaled JPEG is written to is named `fisToFile`. That prefix suggests an input stream, but it holds a FileOutputStream. Readers of the recompression code get misled. The variable's name should match what it is, with no change in behaviour.

When the photo minifier recompresses an image, it scales the bitmap with `Bitmap.createScaledBitmap` and opens a `FileOutputStream` on `tmpFile`. It then compresses to JPEG at quality 85 into that stream and closes it quietly in `finally`. The stream variable is called `fisToFile`, and "fis" reads as FileInputStream. Anyone scanning this block has to double-check which direction the data flows. The fix is purely a rename to `fosToFile` at every use: the declaration, the assignment, the null check, the `compress` call and `IOUtils.closeQuietly`.

No logic moves. The null checks, the exception messages and the quiet close stay exactly as they are, so there is nothing new for a test to pin down beyond the existing recompression tests still passing. I'm keeping the rename local to this method. The variable isn't referenced elsewhere, so nothing else in the file needs touching for this.